Accepting cookies in the cookie consent widget sends a generic default placeholder value to the widget's event callback. The receiver cannot tell that this means the user accepted cookies. The click should emit an explicit, dedicated acceptance event so that consent handling is clear and typed.

In DialogClickListener, case 24 casts obj to AcceptCookieWidget and calls its onEvent callback with DefaultValueHolder.INSTANCE. That is a catch-all value shared with other code, so whatever listens on onEvent gets no real signal that cookies were accepted. It has to treat "some default value" as consent by convention. I want the callback to receive a dedicated object, AcceptCookies from the cookie package. It is probably a Kotlin object, since it is passed without construction. Callers can then match on it directly. I import it here and pass it in place of the holder.

The onEvent parameter type on AcceptCookieWidget probably needs to accept the new type, for example as a sealed event type. Every subscriber that currently checks for DefaultValueHolder needs a look and an update. The null-safe invoke stays, so a widget without a handler still does nothing. A test should confirm that clicking with kind 24 calls onEvent with AcceptCookies and that no other kind does.